There are two spots in the match-wait screen that are harder to read than they should be. The diagonal-gradient background setup stores colour resource ids in throwaway locals before resolving them. The incoming-invite banner builds its message from two confusingly named strings, one of which is only a copy of the other. The goal is clearer, tidier code in both places with exactly the same on-screen behaviour.

In the gradient setup, `colorTopLeft` and `colorBottomRight` only hold `ColorRes.gradient_start` and `ColorRes.gradient_end`. Their sole use is to be passed to `ResourceUtils.getColor`. I can pass the resource constants straight in and keep `topLeft` and `bottomRight` as the resolved colours. The later `gradientTop.setGradient` call and the swapped-colour lower triangle still read those same two names, so nothing downstream has to change. I'm keeping the resolved-colour locals rather than inlining `getColor` into each gradient call, because both triangles use both colours and resolving them once reads better.

In the invite banner, `msg1` is the `invite_received` string and `msg2` starts as a copy of it. `msg2` is replaced with `opponent_joined` when the invitation type is `OPPONENT_JOINED`, and only `msg2` ever reaches `inviteMessage.setText`. One variable called `message` expresses this directly: default to `invite_received`, override for opponent-joined. The early return that removes the match invite from `EventCache` is unchanged, and so are the creator image, the name, and the banner animation. This is a pure refactor, so a test should only confirm behaviour is unchanged. For an `OPPONENT_JOINED` invite the banner should show the opponent-joined text, and for any other type it should show the invite-received text. The gradient colours should still come from `gradient_start` and `gradient_end`.